When someone edits a picture and chooses to take a new photo, the app does not handle the case where its pictures folder cannot be created. The capture step probably fails with an exception, or at best starts the camera with no place to save the photo. Instead, the user should see the existing camera error message and the camera should not open. Fixing this as the test is set up should also leave a working capture afterwards. The tests should also check that onboarding and the "other person" note dialog still work after the screen is rotated.

Right now, the camera branch in SetOfImagesFragment assigns photoFile to imageFile. It then passes Uri.fromFile(this.imageFile) as the "output" extra and calls startActivityForResult under 1989. It does this whether or not a file was actually produced. The only sign of trouble is the "failed to create directory" log line. When the folder cannot be made, photoFile is probably null, and Uri.fromFile with a null file would throw before the camera app is even asked. I want the null case handled in that same place. It should show a Toast with R.string.camera_error and skip the start entirely. The normal path keeps its comment about the "output" extra and request code 1989. I'm not adding a separate check earlier on the directory, because the null photoFile is the single point where every failure comes together. While I'm in this fragment, the picked-image branch only closes its cursor after a successful getString. I'll move that close into a finally block so an odd cursor doesn't leak.

The harder part is making directory creation fail under Robolectric. I'll put a symbolic link named AutismQuickTalkApp in the external public pictures directory. It points to a "pictures" path inside a plain temporary file, so nothing can be created through it. The test then taps changeImageByCamera in the shown EditPictureDialog. It checks that the latest toast is the camera_error text and that getNextStartedActivityForResult is null, which shows no intent leaked out. The test method now needs to declare IOException for the link and temp-file calls.

After that, the test has to clean up, or the rest of the capture flow would fail too. It deletes the link and taps picture "1,8" again to bring the editor back, because the camera tap has probably closed it. Then the existing capture assertions run unchanged, which also shows that the app recovers once the folder can be made again.

Separately, I want rotation covered. AppTestBase will keep the last MainActivity controller in mainController. That lets the note test call recreate() after opening the menu item, then look up OtherPersonReminderDialog on the new activity and check its text and button. The onboarding test will also build its activity with setup().recreate() before stepping through the slides. Both tests should prove that the state survives a re-creation, not only a fresh start. Whether the activities already restore that state correctly still needs a look when the tests run.